When the inches part of an architectural length is re-entered on the same arch object, stale values carry over. After "6 1/2", typing "7" keeps the old 1/2 fraction, and typing "1/4" keeps the old 6 inches. The entry the user types should fully replace the previous inch value.

In the single-token branch (case 1) of the inch parser, a bare fraction like "1/2" sets only mrNume and mnDeno and leaves mrInch untouched. A whole number like "3" sets only mrInch and leaves mrNume and mnDeno untouched. The old comment describes exactly this. It works on a fresh arch, but the arch is reused between calls. So after "6 1/2", parsing "7" keeps the 1/2, and parsing "1/4" keeps the 6. The case-0 branch already zeroes mnDeno, which suggests each branch is meant to write a complete state.

The fix is to have each sub-branch write all three fields. The fraction path sets mrInch to 0D, and the whole-number path sets mrNume to 0D and mnDeno to 0. Resetting all three fields once before the switch would also work, but then the other cases would need checking. Keeping the reset local to case 1 changes nothing else. mrFeet still comes from the Part1 call, so the tests should reuse the same arch with feet 3. After "6 1/2", "7" should give 43 and "1/4" should give 36.25.